When a male/female question has fewer than two options configured, the control shows its default labels, but tapping either one never records an answer. A respondent can't answer the question, and if it is required they are stuck on the page. A tap on either label should store an answer, even with no options configured.

Right now the constructor assigns `questionTable.getOptions()` to `options`. In `initView` the option texts replace the labels in `txtMale` and `txtFemale` only when `options.size() > 1`. With fewer than two options, the layout's labels stay on screen. The existing comment already says that in this case no answer can ever be set. The tap handling probably reads the chosen value from `options` by position, so an empty or one-item list gives it nothing to store. The cleanest fix is to treat the default labels as the options. When `options.size() < 2`, I replace the list with `Arrays.asList(Labels.instance().getSurveyMale(), Labels.instance().getSurveyFemale())`. The existing `> 1` branch then sets the same texts and the tap path works unchanged. The alternative is a special case in every click handler, which would scatter the fallback logic.

`Arrays.asList` gives a fixed-size list. I still need to check that nothing later adds to or removes from `options`. The one-option case also falls back to both defaults, so the single configured text is dropped. YesNo2 has the same gap and gets the same fallback with `getYes`/`getNo`. The stale comment in the constructor needs trimming. A test should open a male/female question with no options, tap the female label, and assert that the stored answer equals the female label. It should also check that a required question then passes validation.